The pull-to-refresh list's callers implement its load callback under two names, RefreshListener and OnRefreshListener, and retries arrive as onLoadMoreRetry. The list now takes one listener type with a single retry callback. Every caller, including the food-check "more" list, must implement it so paging and retry keep working.

FoodCheckMoreRefreshListener implements PullToRefreshRecyclerView.RefreshListener and forwards onLoadMoreRetry to activity.requestNextPage(). Most other callers implement OnRefreshListener instead, so the widget's callback contract was split under two names. Now that the widget takes a single OnLoadListener, this class no longer matches what the list expects and won't compile or register. The fix is to implement OnLoadListener and rename the retry override to onRetry. Its body stays the same: a retry just requests the next page again. The other overrides in this class are untouched. I'm not adding an adapter that keeps the old names alive, because that would preserve the split the widget change is meant to remove.

Every other implementer needs the same change. That includes PoiSearch, the home and wish/attention fragments, and the activity and CA lists. Anything still calling onLoadMoreRetry or the old setter probably needs a look too. A test should pin down that refresh, load-more and retry reach the right callbacks through the list.